The landscape binding class for the "next book" view no longer matches its binding base class. It still reads and writes the two purchase-bulk-button flags under the old names, so the landscape layout's binding breaks. It should store both flags in the base class's fields again, so the bulk purchase button's visibility binds in landscape exactly as it did before.

Today DradeDexNextBookViewBindingLandImpl stores the flags in isPurchaseBulkButton and isShowPurchaseBulkButton. Variable id 69 in setVariable writes isShowPurchaseBulkButton directly. setIsPurchaseBulkButton stores its value and sets dirty bit 0x1. setIsShowPurchaseBulkButton only stores its value: it sets no dirty bit, and executeBindings never reads it. executeBindings copies isPurchaseBulkButton into a local before checking the 0x5 mask. The fields themselves are probably declared in the abstract DradeDexNextBookViewBinding. I believe they are now named in the usual data-binding style, mIsPurchaseBulkButton and mIsShowPurchaseBulkButton, and that is why these references no longer resolve. I could rename the base fields back instead. But any sibling impl, such as a portrait one, probably already expects the m-prefixed names, so I'll make this class follow them. That still needs a look.

I'll rename only the field references: in setVariable, in both setters and in executeBindings. The logic stays as it is. The setter still sets 0x1, the isShow flag still sets no dirty bit, and the 0x5 mask is untouched. Any getters or other places in this class that use the old names have to change too. A test should set the purchase flag on a landscape binding and run pending bindings, then check that the visibility flips. It should also check that setVariable with id 69 returns true and stores the value.